The work-list response handler, like the other list listeners, turns JSON into objects through a helper whose class and method names (a_2.a, a_2.b) say nothing about what they do. Reading or debugging the parsing means guessing what those calls are. I want these call sites to read plainly as "parse one object" and "parse a list", with the toasts and list contents behaving exactly as they do now.

In this listener, onFailure wraps the error body with ResponseError.toJsonString, turns it into a ResponseError through a_2.a, and shows its RETURN_MSG in a toast. onSuccess reads the content as a JSONArray, takes the first object's "DATA" array, and turns it into a List<MyWork> through a_2.b before appending to workList. So a_2.a probably maps a string to one object of a given class, and a_2.b maps it to a typed list. I'll call fastjson's JSON.parseObject and JSON.parseArray directly instead. Renaming or wrapping the helper would keep an extra layer that tells readers nothing the library names don't already say.

The same helper is used the same way in the subscribe, sign-record, sign-list, business-detail, simple and nearby job listeners, so all of them switch together. Whether anything else still uses a_2 needs a look before it can go, and fastjson must be a declared dependency of the build. Tests should pin down that a failure body still yields the same RETURN_MSG toast, and that a successful "DATA" array still appends the same MyWork entries in order.